Tapping the "ask a mentor" button on a search reply opens the mentor screen by building a `scheme://mentor` URI and resolving it as a deep link. Internal navigation like this should start the mentor screen directly, so it doesn't depend on URI routing for a screen inside the app.

In `SearchReplyAdapter`, the `btnTeacher` click handler calls `Utils.openUri` on the top activity with `"${Utils.SCHEME}://mentor"`. That sends an in-app jump through the deep-link router. It relies on the scheme and host mapping staying in sync, and the compiler cannot check the target. The same pattern is being replaced elsewhere with direct launches, such as `OpenVipActivity.launch` and `startActivityWithData(KeyboardVideoActivity.class)`. I'll follow that here by calling `MentorActivity.startMentor(ActivityUtils.getTopActivity(), null)` and dropping the `Utils` import in favour of `MentorActivity`.

The URI carried no parameters, so passing `null` as the second argument should be the equivalent of opening the mentor screen with no extra data. I still need to check what `startMentor` does with a null argument. I also need to check how it behaves if `getTopActivity()` returns null. A test should confirm that tapping the button lands on `MentorActivity` exactly once, with `singleClick` still debouncing repeat taps.